The home screen stores the selected item's password under a misspelled preference key, "PASSWROD". The detail and purchase screens read "PASSWORD", so they never see the value the home screen saved. The home screen should save under the key those screens read.

The home screen is also written against the base activity, HTTP client and context field by short names like a_2, i, a and o_2. These are hard to follow and do not match the screens it works with. It should use the readable base activity and HTTP utility names those screens are moving to. Its behaviour should not change.

Today HomeAct2 extends com.ab.a.a_2 and keeps its client as com.ab.f.i. In loadData it gets the client through i.a(this) and sets a 10000 ms timeout through a(10000). It then fires two requests through a(url, callback): one to the gameindex/oenBorrow endpoint with HomeDataCallback, and one to gameindex/image with ImageListCallback. In openDetail it reads and writes preferences through the inherited field o_2. Some calls there use context instead, and the two are mixed freely. The names a_2, i, a and o_2 say nothing about what they are, so anyone reading this screen has to guess.

The real bug sits in openDetail. In both branches, the mortgage-loan branch where borrowType is "5" and the other one, it calls saveLcdUser(context, "PASSWROD", password). ProjectInfoAct and RongZiInfoAct read the password with readLcdUser(mContext, "PASSWORD"). The key the home screen writes is never the key anyone reads. So on the next screen the stored password comes back as whatever the preference helper returns for a missing key, not the value just saved. I fix the spelling in both branches and leave the "STUAS" key alone, because the readers use that exact spelling.

ProjectInfoAct, RongZiInfoAct and NewRongZiDetail are being moved onto com.ab.activity.AbActivity, com.ab.http.AbHttpUtil and mContext. HomeAct2 should follow the same pattern rather than stay the odd one out. So the base class becomes AbActivity and the field becomes AbHttpUtil. loadData becomes getInstance(this), setTimeout(10000) and get(url, callback), keeping both URLs and both callbacks. The o_2 reads and writes become mContext. I only swap names for readable ones from the same library. The request flow stays the same: same order, same timeout, same handlers, both plain GETs with no params. I could instead route everything through the local context field. But mContext is what the sibling screens use, and keeping it limits the change to a rename.

The state fields loaded, count and finished get clearer names: refreshing, counter and running. Their values do not change. These fields are probably touched by HomeDataCallback, ImageListCallback or the banner timer code in other files. Every reference there has to be renamed in step, or the build breaks. I still need to check each caller rather than assume where they live.

ImageListCallback probably fills the banner list under the name imageList. So I add imageList as a field that points at the same object as bannerUrls. It must be the same list and not a copy, or the carousel would read an empty list. The catch is reassignment. If anything later does bannerUrls = new ArrayList, the two names split apart. I need to confirm the code only clears and adds to bannerUrls.

Devices that already hold a value under "PASSWROD" keep that stale entry. openDetail writes "PASSWORD" each time before it opens a detail screen, so the readers should get a fresh value on every run. A test should pin this down: after openDetail runs in either branch, reading "PASSWORD" returns the password that was passed in. The test should also check that loadData still sets a 10000 ms timeout and sends exactly the two GETs to their callbacks, and that the banner callback's list is the one the carousel shows.